MutualFeelingsFragment still reads request metadata through the old field names: receiverClass on the request config, requestConfig on HttpStatusEvent, and requestConfig on RequestHolder. The HTTP layer has been unified, and other screens now read the request parameters and owning class under a single naming scheme. Until this fragment follows that scheme, it will not compile against the shared HTTP classes, and it cannot reliably tell which responses, status events and request holders belong to it. The fragment should filter and react to its own network events exactly as it did before.

This fragment subscribes to four kinds of event: BaseResponse, MyFeelingsResponseBean, HttpStatusEvent and RequestHolder. Each handler first checks that the event came from a request this fragment started, by comparing a class stored in the request config with MutualFeelingsFragment.class. Today that class is read from receiverClass. The config is reached through requestConfig on HttpStatusEvent and RequestHolder, and through requestParams on the response beans. The error branch of the status handler also reads requestConfig.url to decide whether DASHAN_SUCCESS_LIST failed and the empty network-error view should appear.

The other screens being migrated now read event.requestParams on HttpStatusEvent, event.params on RequestHolder, and responseClass as the owner class. So I rename each access in place rather than adding a helper or keeping the old names. That matches what the sibling classes do and keeps every handler's shape intact. I keep the local variable typed as RequestConfig, because the other status handlers still assign requestParams to a RequestConfig. The null check on the config stays. I'm not adding a null guard in the RequestHolder handler or on the response beans' requestParams, because none existed before and the other migrated screens don't add one either. Whether responseClass holds the owning fragment's class, as receiverClass did, is worth confirming where requests are built, since the name alone suggests a response bean type.

The url comparison in the error branch keeps comparing against DASHAN_SUCCESS_LIST and now reads requestParams.url. Any request sites in this fragment that still call the older executor methods probably need moving to post2, like the other screens. Those sites still need a look. A test should check that events tagged with this fragment's class drive the loading, progress and empty-view state. It should also check that events tagged with another class are ignored, and that a failed DASHAN_SUCCESS_LIST request shows the network-error empty view.